The app utilisation rate screen has no way to get the user's travel-trigger utilisation rate from the server through the account repository. It should be able to request it, along with the user's accumulate, trigger and background-permission states, so the screen can show the current rate.

AccountRepositoryImpl wraps LoginApi calls. fetchWebPageUrl, for example, calls accountApi.fetchTripInfo(tripId) and subscribes on Schedulers.io() via t. The UserSessionApi interface is gaining getUtilizationRate(userId, isAccumulateEnabled, isTriggerEnabled, isBackgroundAllowed), and LoginApi is gaining a form-encoded POST to account/travel/utilization/rate that sends user_id, is_accumulate, is_tt and is_background. This Kotlin implementation has to provide the override, or it will not compile against the interface.

I follow the same shape as fetchWebPageUrl: pass the four arguments straight through to accountApi.fetchUtilizationRate and apply t(Schedulers.io()). I don't map or default anything here. The view model probably observes on the main thread and handles errors itself. I also add the UtilizationRateResponse import. A test should check that the booleans reach the API call in the right order, since the three flags all share one type and are easy to swap, and that the call is subscribed on the io scheduler.